Several names in the page book class hide what the code does, which makes the loader and popup logic harder to follow and easy to misuse. The local `lp` stands for a page. `style1` holds an id, then a count, then a per-slot action count. `ordinal2` and `ai` are a data-type ordinal and its action array. The `market` parameter of `getEntries` says nothing useful. Worst, `openPopup`'s `allowEmpty` flag really chooses whether the text comes from the local labels or from the source. The names should match what the values mean, and behaviour must stay exactly the same.

Today the page book keeps its pages in a Vector. `addPage` appends a page, sets its back-reference to the book and returns the new size. `indexOfPage` walks the vector and compares each element by identity. The loader reads a page count and builds each page's type and extra bytes. For each entry it reads an id and a code, an optional count, and then eight slots. Each slot holds a count of typed arrays, and each array is built from a kind byte plus `strLen[kind]` shorts. The first entry becomes the page header and the rest are added as entries. None of this logic is wrong. The trouble is that the names do not tell a reader what is going on.

The worst name is `allowEmpty` on `openPopup`. The comment beside it already says that when it is true the text comes from `getLabel`, and otherwise from `source.getString`, which then needs a non-null source. Nothing about emptiness is involved, so a caller reading the signature would guess wrong. I'll name it after what it selects: the labels array. I'll also rename `market` on `getEntries`. It is probably a slot index, matching the eight per-entry slots read during loading, but I should confirm that against `Page.getEntries` before choosing the name. Inside the loader, `lp` becomes a plain page name, and `ordinal2` and `ai` get names for the type kind and the action array passed to `entry.addAction`.

`style1` is the awkward one, because one local is reused three times: for the entry id, then for the count, then for each slot's array count. I could split it into three locals. Instead I'll keep it as one and give it a neutral name for a read value. That keeps the change a pure rename. The order it depends on is easy to break by accident. The `maxKey` check reads the variable while it still holds the id, before the `hasCount` block overwrites it, and that check has to stay where it is.

In `indexOfPage` the `(Page)` cast on `elementAt` does nothing. Comparing an Object reference with a Page reference by identity is legal, and the result is the same, so I'll drop the cast. The null guard and the loop stay as they are, and so does whatever the method returns when nothing matches.

Callers pass these booleans and ints by position, so renaming the parameters should not force any caller edits. I still need to search for `openPopup` and `getEntries` callers in case comments or docs mention the old names. The same kind of tidy-up is happening in the multi-tap field alongside this: its `canvas` field becomes a name that reflects the BookSource it holds, the self-XOR timer clears become plain zero assignments, and the alignment literal becomes `Graphics.LEFT`. This file needs no changes because of that work.

Since behaviour should not change, tests should pin down the current results. Loading a known book file should give the same page count, the same type and extra bytes per page, the same header and entry list per page, the same `maxKey` and `maxCount`, and the same action arrays per slot, each with the kind at index 0 and the shorts after it. `openPopup` with true should show the label text, and with false the source string. `indexOfPage` should keep returning the same indices for pages added through `addPage`.